The toolbar action handler in the bids screen no longer compiles against the current app code. The fragment's view model is no longer reached through a lazy wrapper, and digit spacing is no longer offered through an error utilities object. The handler should build again, keeping its present behaviour: the right toolbar button shows the pelme-vik screen, and the content description gets spaces after digits.

Right now ActionClickHandler reads `activityViewModel.value` off the BidsRecyclerFragment receiver and calls `ErrorUtils.spaceAfterDigits(text)` to build the content description. Elsewhere the code uses `fragment.activityViewModel` directly, for example in the bid details click listener. So in BidsRecyclerFragment the property is now the view model itself, not a Lazy, and `.value` no longer resolves. Digit spacing has probably become an extension function on String, `app.errors.spaceAfterDigits`, so the call turns into `text.spaceAfterDigits()` with a matching import in place of ErrorUtils.

I'm not going to keep a Lazy-shaped property on the fragment just for this one caller. The other new code already treats it as a plain view model, so dropping `.value` here is simpler. MockLocationDialogFragment does add lazy wrappers, but that is for its own handler. The casts stay exactly as they are. A receiver that is not a BidsRecyclerFragment still throws for id 0, and a non-SemanticsPropertyReceiver argument still throws for other ids. Tests should confirm two things. Id 0 posts `MainActivity.State.VelrenixPelmeVik`. Any other id sets the content description to the digit-spaced text.